The section headers in the goods list are wrong. Rows are grouped into fixed-size blocks based on how many categories exist, not on each row's actual category, so headers fall in the wrong places. An empty category list crashes the list. Every row should sit under its own category's header.

Right now getHeaderId returns position / typeList.size(). That ties grouping to row position and the count of categories. With four types, rows 0–3 get header 0 and rows 4–7 get header 1, whatever their real category is. If typeList is empty, it throws ArithmeticException. The header id should instead come from the row's own data. Each row's entry in goodsMap carries productsEntity.cate_id, and each typeList entry has itemsEntity.cate_id. So I'll find the index of the matching category in typeList and return it. All rows of one category then share one header id, in typeList order.

A linear scan is fine at this list size. I could build a cate_id→index map, but that means keeping a second structure in sync whenever typeList changes. If no category matches, I return -1 so the adapter doesn't crash. An empty typeList simply yields -1.

I still need to check two things. First, that goodsMap.get(position) is never null for a valid position. Second, that cate_id is non-null, because equals is called on the typeList side. Tests should cover:
- rows of mixed categories getting their category's index;
- an unknown category returning -1;
- an empty typeList not throwing.